The pager indicator view still implements the app's own indicator interface and painter type, while the shared material view library already provides an indicator style and drawer contract. Because of this duplication, a custom drawer written against the shared contract cannot be attached to this indicator, and the two definitions can drift apart. The indicator should implement the shared contract and accept shared drawers. Its dots should look and behave the same as before, and the pager binders should keep driving it.

Today `ViewPagerIndicator` implements `VPIndicator` and holds an optional `VPIndicatorPainter`. In `onDraw` it loops over `itemCount`, fills `rectF` for each slot and picks the select or unselect colour. It then calls `drawIndicator`, which hands off to the painter if one is set. Otherwise it draws a circle whose radius is half the rect's width. Everything specific to this app lives in that local interface pair, but the material view module already exposes `IndicatorStyle` and `IndicatorDrawer`. Switching the declared interface and the painter's type is the smallest change that lets drawers be shared. I would rather do that than keep the local types and bridge them with an adapter, which would only add a second layer doing the same thing.

The shared contract names its hook `draw`, so the override, the call in the loop and the call on the painter all take that name. `View` already has a `draw(Canvas)`. The new method has four parameters, so it is an overload, not an override of the framework method. I need to confirm the compiler resolves the loop's call to the four-argument version. The fallback circle and the colour choice stay as they are.

Other callers need updating too. The two binders for `ViewPager` and `ViewPager2` set the item count and current index through property assignment now, not through setter calls. Every place that assigns `indicatorPainter` or implements the old painter probably needs to move to `IndicatorDrawer`. A test should check two cases. With no drawer set, one circle is drawn per item, and only `currentIndex` gets the select colour. With a drawer set, its `draw` is called `itemCount` times, with `select` true for exactly one index.